The read-receipt view model declares its readers stream as LiveData of `androidx.paging.q0_2`. That name is unclear and hides the real paging type. It should expose the standard Paging `PagingData` type, so the contract stays readable and matches the other paged view models in the app.

ReadViewModel is an abstract base. It declares `getReaders()` returning LiveData of `q0_2<MessageAccountsRead.MessageAccount>` and imports `androidx.paging.q0_2`. It is unclear what that class is meant to be. The element type and `getActions()` look fine; only the wrapper name is the problem. The same unclear name shows up in the sibling abstract view models (Gif, Directory, Enroll, Members and others), so I'm renaming it everywhere to `PagingData` in one sweep. I'm not wrapping or aliasing it per class, because that would keep two names for one concept.

In this file, only the import and the return type of `getReaders()` change. The concrete subclass of ReadViewModel probably also builds or overrides this with the old type and needs the same update, as do any fragment or adapter that observes it and submits to a paging adapter. A compile across the whole module is the real check. A test could observe `getReaders()` and submit its value to a PagingDataAdapter.